The class that draws one child's day history on the map (a pin for each saved place, the live child marker and a joining line) is called ChildMapManager2. That name doesn't say what the class does, and it reads like a leftover second copy. It should get a name that reflects its history role, so readers of the info window adapter, the full-map history controller and the products history fragment understand what they depend on.

ChildMapManager2 only ever manages a single child's day history: its ParentLocationHistoryDay, a markers map keyed by LocationItem, the ChildMarker, and the polyline. The "2" suffix and the generic "child map" wording hide that. HistoryInfoWindowAdapter keeps it as markerSource and takes it through its constructor. FullMapHistoryController creates one as its markers field. ProductsHistoryInfoFragment calls its static createPolylineOptions. I'm renaming the class to HistoryMapManager rather than splitting it or adding a new wrapper, because its behaviour is fine and only the name misleads.

This is a pure rename with no change in behaviour. Every import and reference has to move together: the adapter's field and constructor parameter, the controller's field and its construction, and the fragment's static call. Other places may still reference the old name, such as the map setup code that builds the adapter, XML or proguard rules. A project-wide search for ChildMapManager2 needs to come back empty. The check that matters is that the build compiles and the history info windows and polyline still render as before.